The files pane base class is still called FilesPane2. The "2" suffix is a leftover naming artifact. It tells readers nothing about the type's role, and it implies there is a "version 1" to compare against. Every module's pane (simulator, profiler, processor, customizer) is handed out through this base type. The type should carry a name that says it is the shared base of those panes, and every host and consumer should refer to it by that name. Behaviour should not change.

FileNavigator gets the pane from host2.getFilesPane() in several places: collectModules, registerListeners, onStateChanged, openPrevFile and openNextFile. It declares the local as FilesPane2 each time and only uses the base-class API: getCurrentPath, getPreviousItem, getNextItem. The subclasses, such as SimulatorFilesPane, are stored by every host in a field of the base type. So the base type's name shows up in the FilesHost interface, in each module's field and getter, in the sidebar maps through the static filesSidebarEntry, in OpenFileCommand, and in FilesPaneTest. Renaming the class alone would break all of those at compile time. FilesHost.getFilesPane's return type, the host fields, and the overrides in Simulator, ProfilerWindow, ProcessorModule and CustomizerController all have to move together. The imports and the filesSidebarEntry references in SidebarPane, AnalysisManager and SelectionHandler change too, and so does the comment in Simulator that names the declared type.

I am doing a plain rename instead of introducing an interface or keeping a deprecated FilesPane2 alias. Nothing outside these modules appears to need the old name, and an alias would keep the confusing name alive. In FileNavigator the only edits are the local declarations; the listener bookkeeping and null-item assumptions stay as they are. There is no new behaviour to test. The existing FilesPaneTest, updated to the new type, should still compile and pass, which confirms the rename is complete. Any remaining references in other files still need a look.